Every online player with chir.alerts gets every armor-stand and removed-item alert, and there is no way to mute them. The click actions are also fixed to /tppos and /chiritem, which not every server has or wants. Staff should be able to turn alerts off and back on for themselves with /chiralerts on|off. Server owners should be able to set both click commands in the config, using {x} {y} {z} and {id} placeholders.

Today informOpsSpawn and informOps loop over the online players and check only staff.hasPermission("chir.alerts") before sending the JSON message. The spawn alert always suggests "/tppos x y z" and the item alert always runs "/chiritem id". Nothing lets a staff member opt out, and nothing lets an owner point the clicks at another command.

I will keep a per-player state in the hs map, keyed by staff.getName(). The alert condition becomes the permission plus the state not being "off". Using "off".equals(hs.get(...)) handles players who never touched the command: a missing entry reads as on, so current behaviour is the default. The click commands come from getConfig().getString for command.click.armorstand-teleport and command.click.get-hacked-item, with plain replace calls for {x}, {y}, {z} and {id}. The ints stay truncated toward zero, as the existing comment says. That getString result must never be null or replace will throw, so the defaults probably need adding to the default config with the old /tppos and /chiritem forms.

Beyond this file, the /chiralerts command needs a handler and a registration. With no argument or a bad one it should print a usage message. A player without chir.alerts should get a permission message. A test should check that a muted staff member misses both alert types while another keeps getting them, that alerts come back after "on", that the configured templates show up with their values filled in, and that the usage and permission replies appear.